Editing an existing address is broken in two ways. If the user opens an address for editing and saves without reopening the region picker, the province, city and county go to the server as null, even though the screen shows the old region. And when a save or update request fails, or the server answers with a non-success status or unusable data, the "请稍等..." wait dialog stays open and the user is stuck. Saving an edit should keep the region already shown unless the user picks a new one. The wait dialog should close on every outcome, not only on success.

Right now edit mode reads the province, city, county and data id extras and shows them in tvProvince as "province、city、county". It never copies them into province1, city1 and county1. The comment in onAddressPicked says so: only the picker callback sets those fields, so saving an edit without reopening the picker sends nulls for all three. The fix is to assign province1, city1 and county1 from getProvince, getCity and getCounty right after reading the extras. The picker callback still replaces them if the user picks a new region. I could instead patch the values at save time, with a fallback when the fields are null. But filling them where the extras are read keeps one source of truth, and the save path stays as it is. If an extra is missing, the field is still null, as before, and the text shows "null". That is existing behaviour and I am not changing it here.

The second problem is the wait dialog. The save path calls Dialogs.shows before mPresenter.getAddressAdd. The comment there says the dialog is dismissed only in UpdateData on state 0. Every other outcome leaves it open: the empty showError in the activity, the empty showError in the anonymous callbacks passed with the requests, the else branch that toasts addSugStatusEntity.getMessage(), and the else branch that toasts "服务器返回数据异常". I will call Dialogs.dismis() in all of these and update the comment to match.

Dialogs.dismis() may now run when no dialog is showing, for example if one of those callbacks fires on a path that never called Dialogs.shows. I still need to check that dismis tolerates that, which it probably does. The success branch already closes the dialog, so I leave it alone.

Tests should cover these cases. Open an address in edit mode, save without touching the picker, and check that the request carries the original province, city and county. Reopen the picker, choose a new region, and check that the new values are sent. Then, for each failure path (showError, a non-success status with a message, and unusable response data), check that the wait dialog is gone and the matching toast appears.